The email captcha screen's input field has problems. Its hint text is resolved oddly, with the resource lookup applied twice, so the placeholder probably does not show the intended "captcha_mail_empty" message. The field also behaves poorly as an email entry box. Users should see the correct hint and get a normal email-address keyboard.

In EmailSendLayout the hint for emailInput is built as MDKTools.getString(MDKTools.getString("captcha_mail_empty")). The inner call already returns the localized text, and the outer call then treats that text as a resource name. That lookup probably fails or returns something other than the message we want. The fix is to call getString once with the key. The input type is also set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag with no input class gives a class of zero, which Android treats as TYPE_NULL, so the keyboard may not show up or may not offer the email layout.

I'll OR in TYPE_CLASS_TEXT, which is the standard pairing for email entry. I'm keeping it as a single flag set instead of adding IME options, because the finish-input listener already handles the action. A check should confirm two things: the hint shows the captcha_mail_empty string, and focusing the field opens a text keyboard with the email layout.